The Dagger-generated time-clock list component calls the provider methods for SharedTimeClockService and TimeClockService by their `$timeclock_release` names. The module factories now expose those methods under an `$app_release` suffix, so the component no longer compiles against them. The generated call sites need to match the current method names so the release build links and the time-clock list screen keeps getting its services.

The component's provider switch builds SharedTimeClockService in case 11 by calling SharedTimeClockModule_ProvideSharedTimeClockService$timeclock_releaseFactory.provideSharedTimeClockService$timeclock_release. It passes the module instance stored at creation and the parent's serviceFactory(). Case 12 builds TimeClockService through the static TemporaryTimeClockListBridgeModule factory. The factory class names still carry `$timeclock_release`, but the static methods inside them are now suffixed `$app_release`. The same rename shows up for SharedTimeClockService in the overview, map, single-shift map and summary components, for receipts and files providers in the summary component, and for database and time-clock-event providers in the application component. So I'm updating only the method name at each call site. The arguments, the module instance and the serviceFactory() lookup stay as they are.

Regenerating everything would also work, but it would pull unrelated churn into these files. Renaming the factory classes would be wrong, because their names haven't changed. Other generated components probably still call `$timeclock_release` or other old suffixes, so I need to search the project for leftovers. The real check is a release compile. After that, a quick test that the list component resolves both SharedTimeClockService and TimeClockService from its providers should be enough to catch a missed call site.